The app keeps in-house copies of FlexibleAdapter helpers: a smooth-scrolling linear layout manager, an animator helper, and a dp-to-px utility. These duplicate what the FlexibleAdapter library already provides. The customizer and menu screens should use the library's versions, so there is one source to maintain and the copies no longer drift from upstream.

Right now this customizer class imports SmoothScrollLinearLayoutManager from the app's own FlexibleAdapterViewHolder package. Several other adapters and activities do the same. The view holders use a local AnimatorHelper and Eu_davidea_Utils.dpToPx for their activation elevation. These appear to be copies of classes the FlexibleAdapter library already ships: eu.davidea.flexibleadapter.common.SmoothScrollLinearLayoutManager, helpers.AnimatorHelper, and utils.FlexibleUtils. Keeping duplicates means two classes share a simple name, and imports can silently pick the wrong one.

In this file, and in every other place that uses the local copies, I switch the import to the library class. The copies can be deleted only once nothing still references them, so I'll search the project. The library's constructor and the smooth-scroll behaviour need checking against how this file and the others build the manager. Any field or method the local copy had and the library class lacks would fail to compile. Afterwards I'll check that a build succeeds, that programmatic scrolling in the customizer still animates, and that activated rows still get the 4dp elevation.